On the category shop screen, the header row with the sort and filter controls should sit at the very top of the product list, with the paged products listed below it. When products load or change, the list is told about those changes one position too high. The result is that the header can be pushed out of view, or the wrong rows are animated or refreshed. The header should stay in place at the top, and product updates should affect only the product rows beneath it. Existing callers that submit paging data or read items should keep working.

CategoriesShopAdapter extends PagingDataAdapter and adds an always-present header by returning super.getItemCount() + 1. The paging machinery inside PagingDataAdapter does not know about that extra row. It reports inserts, removals, moves and changes at paged positions that start at 0, and it calls the adapter's own notify methods with those raw positions. So the first page of products is announced as inserted at position 0, which is where the header lives. RecyclerView then treats the new rows as arriving above the header and can scroll to keep the old first row anchored. Every later change is likewise off by one.

I could wrap things in a ConcatAdapter with a separate header adapter. But the header is bound by this class, which also implements SortOptionListener and CategoriesFilterListener. Splitting it out would spread that state across two adapters. Instead I keep a single plain RecyclerView.Adapter and drive an AsyncPagingDataDiffer from it. Its ListUpdateCallback forwards each notification shifted down by one, including both ends of a move. getItemCount becomes differ.itemCount + 1. The view-type and bind code probably already subtract one before reading an item, so I need to check that they keep doing so.

Callers still need submitData, in both its suspend and Lifecycle forms, plus getItem and snapshot. I re-expose those as thin wrappers with the same names. Anything that used PagingDataAdapter members I am not forwarding, such as load-state listeners, refresh or retry, still needs a look across the project. The test should pin down two things after the category screen opens: the product rows are still the expected pairs, and the row at adapter position 0 has itemView.top of 0, which proves the header was not displaced by the insertion.